The channel settings screen reads the new-episode push state from a separate push-settings object and gates on a static BaseActivity support check. That no longer matches where other notification code keeps the state. The screen should read the flag from the current user. It should decide through the player controller whether push applies to this user, so the tutorial and the settings fragment stay consistent.

Right now ChannelSettingsActivity calls BaseActivity.canUsePushSettings(this). If that passes, it reads appSettings.pushSettings.isNewEpisodePushEnableForThisDevice(). onActivityResult reads the same appSettings flag with no gate. Nearby code, the notification toggle observers and the settings fragment, now records channel notification state through a user object (downloadService.user.updateSubscribedChannel). Leaving this activity on appSettings.pushSettings risks the two sources drifting apart. I'll read from userManager.user.isNewEpisodePushEnableForThisDevice() in both places. I'll replace the static check with playerController.isPushEnabledForUser(this), since eligibility is now a per-user question, not a static capability.

The fallback stays the same: when push isn't enabled for the user, hasSettings remains false and the tutorial is shown. onActivityResult still reads the flag unconditionally. That means userManager.user probably must be non-null there, which I should check. A test should pin down both points. With push disabled, the tutorial is chosen. With push enabled, the fragment reflects the user's flag, on create and after a request-code-100 result.